In CastleFragment, two public method names describe their callers' intent poorly. getCurrentFragment hides that it returns the CastleFragment2 child. restoreViewState is also used to apply fresh arguments, not only saved state. Both should be renamed to match what callers actually do, with the saveViewState documentation kept consistent.

CastleFragment holds a currentFragment of type CastleFragment2 and exposes it through getCurrentFragment. It pairs saveViewState, which returns null when no child is shown, with restoreViewState. That method reads "view_type" (default 0) from the bundle and shows the result of createFragment(viewType, savedState). A null bundle yields the habitat screen with no arguments. So the method is really "apply these arguments and show the matching child", whether or not the bundle came from a save. I rename it to applyArguments and the getter to getCastleFragment2. I keep the behaviour and the parameter untouched and only change names.

The Javadoc on saveViewState names the reader of its keys, so it has to point at applyArguments now, or the "must change together" warning becomes stale. Every caller of both methods in other files needs updating. The signatures are public, so I'll search the project for each old name, and probably for reflection or string references too. A test should check that the bundle from saveViewState, passed to applyArguments, recreates the same view type, and that null yields type 0.